The particle effects, starting with the spread effect, call accessors on the particle base class and its settings object that do not match their current API. They use a numbered shader getter and a texture-id getter. Because of this, the effect classes do not line up with the rest of the rendering code and probably do not compile. They should use the accessors that exist now, and their drawing behaviour should stay the same.

Today SpreadParticleEffect gets its shader in onInit and initLocations through getShader2(). It binds its texture with getSettings().getTextureId(). The same pattern shows up in RingParticleEffect, TouchParticles and SparkParticles. TouchParticles and SparkParticles also read getProgram() on the shader and use a particle field called brightness, and SparkParticles also uses one called depth. The rest of the code now points toward getShader(), getId() and getProgramId(), so I want every effect to use those same names instead of keeping old aliases alive. Adding getShader2() back as a forwarding method on ParticleSet would also work. But it would keep two names for one thing, and the sibling classes are being moved to the new names anyway.

In this file the edit is small. onInit and initLocations call getShader(), the texture bind uses getSettings().getId(), and the doc comment on initLocations names getShader() so it matches the code. Nothing about behaviour should change: the attribute pointers, GL_POINTS drawing, the uAlpha lookup and the order in which the program must be current all stay as they are. I still need to check that getShader() returns the same program that getShader2() returned, and that getId() is the texture handle. A test could render one frame and check that the expected attribute and uniform locations resolve.